When a pending mATM transaction is reopened from history and its status is checked, the SDK's answer is thrown away, so the receipt keeps showing PENDING. The receipt should refresh itself with the status the check returns, for example SUCCESS and the transaction mode.

The receipt activity launches the SDK screen with request code 1 to run the status check for a pending order. Nothing in this activity handles the result, so the response the SDK sends back under "ClientResponse" never reaches the screen. MatmActivity already reads that extra by decrypting it with AES_BC's decryptDecode after Utils.replaceNewLine, using the same key. I'll override onActivityResult here and decode the same way rather than invent another path. The decoded JSON goes straight into getView, which presumably already knows how to fill the receipt fields from such an object. I'll guard on request code 1, RESULT_OK, non-null data and the presence of the extra, and log a JSONException instead of crashing. A response that cannot be parsed leaves the receipt as it was.

The test should no longer just inspect the outgoing request. It should create a real withdrawal that the device served while the server still says PENDING, take its clientRefId, and open the receipt from history. It then plays the SDK for the status check and asserts that tv_status_matm reads SUCCESS and tv_mode_matm reads CASHWITHDRAWAL. That makes the earlier order helper in the test unneeded.